The headless app runner walks through the whitespace-separated steps given in the "steps" system property, but it cannot simulate a configuration change. A step that recreates the current top activity is wanted, so state-loss bugs after rotation or process recreation can be reproduced from the command line. The optional end-of-run PNG screenshot written to the "shot" path is no longer wanted and should go.

Right now each non-empty step, while the stack is non-empty, is handed to act(top(), step) and then show(step) reports the state, but act only knows how to interact with views. There is no way to ask the Robolectric controller to tear down and rebuild the activity. The stack appears to hold ActivityController instances (top() probably gets the activity from the last entry), so I can check for the literal step "recreate" and call recreate() on stack.get(stack.size() - 1) instead of going through act. Every other step still goes to act. show(step) still runs afterward, so the output covers the recreated activity. The existing isEmpty check already covers an empty stack. I should still check that top() resolves to the new activity instance after recreate rather than a stale one.

The screenshot block after the loop drew the decor view into a Bitmap and wrote a PNG. I'm dropping it, along with the imports only it used, Canvas and FileOutputStream. Bitmap stays imported and probably has other uses. A test should run steps including "recreate" and confirm the activity is rebuilt and that show reports the restored UI.